BrowsingHistoryFragment has naming that makes it easy to misread. The cancel-collection helpers take a parameter called `id`, but it is a list position used to index `goodsLists` or `suppliers` and to remove an adapter row. It is not a goods or supplier id. The supplier adapter's bind callback calls its single item `suppliers`, which shadows the `suppliers` list field. The tag-plus-text strings are also built through a throwaway temporary. Clean up these names and the string building so the code says what it means. Behaviour must stay exactly the same.

Right now `cancelCollection(int id)` and `cancelStoreCollection(int id)` use their argument in two places. They call `goodsLists.get(id).getId()` or `suppliers.get(id).getId()` to fill the form field, and they call `myAdapter.remove(id)` on the UI thread once the server reports success. In both places the value is an index into a list, not an entity id. The name `id` sits right next to `getId()`, so a reader could easily pass the real goods id by mistake, or think the wrong thing is removed. I want to rename the parameter to `position` in both methods. Nothing else in them changes: the request building, the fresh `OkHttpClient` per call, and the status check all stay as they are.

The rename only touches the method bodies, including the anonymous `Runnable` that captures the parameter. Its caller passes the value by position, so the call sites don't need edits. They probably already pass an adapter position, but I still need to check each call site to confirm that assumption is correct and not just a guess. If some caller actually passes a real id, that would be a separate bug, and renaming would make it more visible rather than hide it.

In `setSuppidHo`, the `bindView` override names its `Supplier` argument `suppliers`. Inside that anonymous adapter class the parameter hides the outer `suppliers` list field. So `suppliers.getName()` does resolve to the item, but it reads as if it were called on the list. I'll rename it to `supplier` and update every use: the name, avatar, goods count, and the `id` bundle extra used to start `Store`. The parameter is still `final`, and the nested `OnClickListener` captures it. Renaming it stops the shadowing, so the field is reachable again under its own name inside the callback, but nothing currently needs it there.

The string building in `name()` and in the question adapter's `bindView` concatenates "【" + tag + "】" into a temporary `a` and then appends the second text. Folding this into one concatenation gives the identical string. The span logic after it is unchanged: it colours from index 0 up to where the second text first occurs. I am deliberately leaving that span calculation alone, even though the comments note odd cases such as an empty second string giving index 0. Changing it would alter behaviour, and this task is purely about readability.

I considered a few other options. I could rename the callers instead, or pass the goods id directly into the cancel methods and look up the row index separately. Either would change the signatures and the removal logic. Renaming the parameter fixes the misleading part without touching control flow. I'm also not pulling the duplicated span code into a shared helper right now, because that widens the change beyond naming.

Since behaviour is meant to be identical, tests should pin that down. `name("A", "xyz", color)` should still return "【A】xyz" with the colour span over 0 to 3. Cancelling the collection for a given row should still post that row's `getId()` and remove that same row after a status "1" reply. Clicking "enter store" should still put the bound supplier's id into the bundle.